On the add-product screen, if I select the last of several photos and remove it, trying to change the remaining photo afterwards fails: the change doesn't take and the list ends up wrong. Also, picking an image the system can't decode shouldn't crash the screen. Removing and then changing photos should just work.

When a photo is removed, the code takes it out of imageList at selectedPosition and refreshes both adapters, but selectedPosition keeps its old value. If the removed photo was the last one, that index now points one past the end. A later "change image" on the remaining photo works against that stale index, so the replacement goes wrong. The fix is to clamp selectedPosition to imageList.size - 1 after removing, whenever it falls at or beyond the new size. When the list becomes empty this yields -1; that case is probably already covered by the existing empty-list branch, but I still need to check how noSelectionPosition compares to -1.

Separately, ImageDecoder.decodeBitmap can throw IOException on an unreadable URI, while the older BitmapFactory path already yields null. Catching the exception and returning null makes both branches behave the same, with a nullable result callers must handle. The test should pick two photos, select the second, remove it, change via btnChangeImage, and confirm the adapter then holds two items.